When a photo comes back from the camera or the gallery on the breakdown screen (and likewise on the illegal-parking and deposit-return screens), the file path is looked up twice: once to check it and again to build the upload file. The check and the use should be based on a single lookup, so the upload never gets a value other than the one that was checked, and the flow is easier to follow.

In onActivityResult, both the REQUEST_CODE_TAKE_PHOTOS and REQUEST_CODE_OPEN_PHOTO_ALBUM branches call getUriPath in the if condition and then call it again inside the branch to build the File passed to mPresenter.uploadBreakdownPicture. getUriPath probably queries the content resolver, so it is repeated work. More importantly, nothing ties the second result to the first. If the second call returned null, new File(null) would throw. The camera branch also guards its else with resultCode != RESULT_OK, which only exists because the first condition mixes the result code with the path check.

I'll look up the path once into a local, test it for null inside the RESULT_OK branch, and upload only then. The else branch then only runs when resultCode is not RESULT_OK, so it can drop that redundant check and keep deleting the empty mUriPhotoChosen row after a cancelled capture. Behaviour does not change: an OK result with no resolvable path still uploads nothing and deletes nothing. IllegalParkingActivity and DepositReturnOutOfTimeActivity have the same pattern and need the same treatment. Tests should cover gallery cancel, gallery OK, and camera OK uploads, so I'll reuse the shared choosePicture and PNG-writing helpers rather than copying them.